The inventory view-model test class has grown past its stated scope. Next to the products and services tests, it also drives MemberReportsViewModel's stock reports: it posts three products, then checks the dashboard overview's product count, the stock-health totals and the low-stock list. That is reports behaviour, not the inventory screen's. It adds server round trips and another view model to close, and it is one more place to update whenever the reports model changes. The class should test only the inventory screen, and should still compile cleanly with no leftover imports.

Today the class ends with a long test, theProductsHubsStockReportsShowTheDashboardOverviewAndTheStockHealthOfThePostedProducts. It posts Tea, Coffee and Sugar with different quantities, and Tea and Coffee with a min_stock of 5. It then builds a MemberReportsViewModel over a MemberDataSource with an InventoryDashboardRepository and a DashboardWidgetsRepository and calls refreshStockReports. It casts reportsState to StateFlow and waits up to 10_000 ms until both overviewState and healthState are DetailLoaded. Finally it checks a productCount of 3, health totals of 3, 1, 1, 1, and a low-stock list of Coffee LOW and Sugar CRITICAL. None of this touches the inventory screen's own view model. The test above it, which reloads services through loadCatalog and waits for three entries, is the kind of check this class exists for.

The problem is that the class mixes responsibilities. The reports test pulls in DashboardInventory, InventoryDashboardOverview and StateFlow only for itself. It also depends on the dashboard's classification rules, such as what counts as critical versus low, which are not inventory-screen behaviour. I am trimming other view-model test classes the same way. The sales invoice one drops its party and save tests, and the launched-app invoice forms test gains a check that Sara's total_purchases comes to 50. So the direction is to keep view-model tests narrow. I could move this test into a separate reports test class, but that is a larger decision. I am not adding a replacement here. Whether the stock-health rules are still exercised somewhere else needs a look before I rely on that.

Beyond deleting the test, the imports used only by it have to go: DashboardInventory, InventoryDashboardOverview and StateFlow. ProductsResource stays imported, and the products and services tests keep working as before. I should check that nothing else in the file refers to StockLevel or the reports types. I should also make sure the preceding test still ends with viewModel.closeAll() and that the class braces close correctly.

For verification, the remaining tests in the class should still pass and the file should compile without unused-import warnings. The services reload test must still reach three services within its timeout.